The layout view code in CustomBlockView is full of dead code. There are empty if-blocks that test things like whether a child is a CustomBlockView, CustomParagraphView, BlockView or BoxView, or whether it floats left or right, and then do nothing. An empty else branch is left over, and an if/else sets offsets[i] the same way in both arms. A local is fetched and never used, and an import is now pointless. This makes the layout logic hard to read and review. I want it cleaned out with no change at all to layout behaviour. Nearby view classes have similar stray statements and stray semicolons that need the same tidy-up.

The block view's sizing and layout methods have picked up a lot of scaffolding that no longer does anything. setSize compares currWidth and currHeight against the new values inside an empty block before storing them. The loops that compute offsets and spans test a child for CustomBlockView or CustomParagraphView and then do nothing. One of them calls ObnotiaUtilities.isFloatLeftView and isFloatRightView on the child's attributes only to fall into an empty body. Another compares element names against "p-implied" with no effect. In the code that takes the tallest child, a View is fetched with getView(i), tested twice, and dropped. Elsewhere a branch on i > 0 assigns offsets[i] = new_offset on both sides.

None of this changes state, so it can go. Before removing each condition, I have to check that its expression has no side effects. The instanceof checks and the name comparisons have none. The float checks probably only read attributes through the style sheet. They are predicate-style helpers, but I still need to look at the ObnotiaUtilities methods to confirm they do not cache or change anything. getView(i) and getElement().getName() are plain accessors in the Swing view model.

For the duplicated assignment, the right fix is to collapse it into one unconditional offsets[i] = new_offset inside the existing new_offset > offsets[i] guard. I will not keep the i > 0 test in case it was meant to mean something later. The two arms are identical now, and guessing at an intended difference would be inventing behaviour. The same applies to the empty else after currentOffset is set from offsets[toIndex - 1] + spans[toIndex - 1]. The body on the other side of that if stays, because it holds the currentOffset assignment and belongs to the surrounding structure, and I don't want to reshape that condition in this pass. In the left and right aligned-view branches, I drop the nested isItALeftImageView and isItARightImageView checks. The outer conditions that call those same methods stay, so those branches are still entered exactly as before.

The only place BoxView is used in this file is the empty else-if after the BlockView test. Once that goes, the javax.swing.text.BoxView import is unused and should be removed so the build stays warning-clean. BlockView stays because the class extends it.

The same cleanup applies in neighbouring classes. CustomListView calls paragraph.getView(0) and ignores the result before it reads getChildAllocation(0, paragraphRect). PrintingSystem has an empty PrintableView check after painting. Row has a stray semicolon after a catch block, and CustomBoxPainter has a doubled semicolon after a paintIcon call. All of these are behaviour-neutral and belong together.

Since the goal is zero behavioural change, a test should pin down layout results, not structure. For a document mixing nested blocks, implied paragraphs and left and right floated images, the offsets and spans from major- and minor-axis layout, the preferred span, and the child allocations should match before and after. setSize should still record currWidth and currHeight exactly as passed. For the first child, the offset for i == 0 should still move to new_offset whenever that value is larger, just as it does for later children.